The slider component reads its XML attributes through a hand-maintained attribute array in a shared helper object rather than the styleable that Android generates for it. That array can drift from the declared attributes and break index-based reads. The component should resolve its attributes from its own declared styleable.

Right now ShellSliderComponent calls obtainStyledAttributes with Styleables.shellSliderComponentAttrs, an int array kept in a separate helper object. Every read after that is by index; for example, attribute 0 must be a SliderMode ordinal from 0 to 3, and any other integer throws. So correctness depends on that array keeping the same order as the declared attributes, and nothing enforces that. The same pattern shows up across the design system: the banner, lottie view, mini label, full-screen loading, accordion, number text field and loyalty card back all go through Styleables, SharedHelpers or DesignSystemStyleable. I'm moving each of them to its generated R.styleable entry, and for this file that means R.styleable.ShellSliderComponent.

I'm not patching the helper arrays one by one, because the generated styleable is defined together with the attributes it describes, so it can't drift the way a separate copy can. Once the call site no longer needs it, the Styleables import goes away. The index-based reads stay as they are, so I still need to confirm that the order of attributes in the declare-styleable matches what the code expects at index 0 and the later indices. If the helper objects end up with no callers, they can probably be deleted, but I'll check for other users first. A test should inflate the slider from XML with each slider mode and check that the right mode gets applied.